The client compiles against a Bouncy Castle copy that sits under the odd `org2.bouncycastle` package rather than the standard `org.bouncycastle` library. This means it cannot share a dependency with other code, and it cannot easily take up SM3 digest support. TecClient and Demo should build and run against the standard Bouncy Castle packages. Time-stamp request, parsing and verification should behave the same for SHA-1, SHA-256 and SM3.

Today TecClient imports TimeStampReq, X509CertificateHolder, JcaSimpleSignerInfoVerifierBuilder, BouncyCastleProvider, the TSP request/response/exception classes, Arrays and Store, all from `org2.bouncycastle`. When it handles a response it names `org2.bouncycastle.tsp.TimeStampToken` by its fully qualified name. It is unclear why the package is `org2`. I want the code on the standard `org.bouncycastle` artifact. The tests and the new processor class already import `org.bouncycastle` types such as SM3Digest and TimeStampRequest, and mixing two package roots would give incompatible types for the same classes. I could wrap or alias the old package. Moving the imports is simpler, because the class names and the APIs I use stay the same. That includes TimeStampResponse construction, getTimeStampToken and getTimeStampInfo().getMessageImprintDigest().

I also import SM3Digest in TecClient for the SM3 path. Demo needs the same change to its BouncyCastleProvider import. The fully qualified TimeStampToken reference has to move too, or the file won't compile. Any other file that still uses `org2` will probably need the same sweep, along with the build's dependency declaration. The tests should pin down several things against the in-process TSA stub. GenTokenByPlain for "sha1" should report "SHA1" and the matching digest. SHA-256 and SM3 tokens should read back correctly. The certificate, signature, time and serial accessors should work. The Demo run should still print a verification result of 0.